The value axes on the sleep coaching charts are driven by separate axis-style objects rather than by the formatters the charts already use for their values. Tick labels can therefore disagree with how the chart presents its data. The time-based line charts and the duration bar chart should label each axis tick with that chart's own formatter. Ticks should fall on whole multiples of the chart's step across a range padded on both sides.

Today the two time-based charts in SleepCoachingMessageCallbacks build their value axis with AxisBuilder.build(factory.axisStyle, range, padding, step). The first uses padding 0.0 with ChartHelper.shortGap. The second uses 0.1 with ChartHelper.halfHour. The bar chart takes factory.barAxisStyle as its AxisStyle. So the look of the axis comes from a style object that is separate from the formatting of the values. I want the axis to get the value formatter itself, a ValueBucketer, so each tick's label is produced by format3 on the tick value.

I will write AxisBuilder.build to take a ValueBucketer. It widens the range by padding times the span on each side. It then floors the low end and ceils the high end to multiples of step. It rounds the tick count so floating-point drift cannot add or drop a tick. If step is not greater than zero, which also covers NaN, it emits only the two padded ends. The line charts pass factory.dayFormatter and the bar chart uses factory.durationFormatter. I still need to check that the factory exposes both fields. I keep the local name barAxisStyle in the bar chart so the code after it stays put. Its later uses need a look to confirm they accept a ValueBucketer. The target lines are still appended after the value axis ticks.

Tests should pin down that ticks land on exact multiples of step covering the padded range, and that each label equals the formatter's format3 output. They should also cover a zero or NaN step giving exactly two ticks, and a range whose span is zero.